Several local variables have misleading names: a millisecond timestamp is called `startSecond`, a flag that controls the ringer-monitor checkbox is called `hasDuration`, and the "id" extra and the notification text use opaque names. Readers misread units and intent, so the names should match the actual meaning.

In TimerActivity, `startSecond` holds `startTimeMillis`, or the current time truncated to the minute, and is passed as a millisecond value to `setInstanceTime`. The name suggests seconds. `hasDuration` has nothing to do with a duration. It only decides whether `IgnoreRingerChanges_checkbox` is visible, based on whether the "id" extra contains no_ring_monitor. That extra is read into `dur`, which is misleading too. In NotificationListener, the notification's text is held in `x`. I'll rename these to `startMillis`, `showRingerMonitor`, `idExtra` and `text`.

This is a pure rename, so behaviour stays exactly the same. Every use has to change consistently, including the truncation arithmetic, the `setInstanceTime` call and the visibility ternary, so that nothing still refers to an old name. Other files in this batch probably get similar cleanups, and I should check that they compile. No new test is needed. The existing behaviour is the whole point, so a build plus any current tests for the timer and the listener is enough.